The onboarding screen's binding class, like several fragments and panels around it, looks up child views with its own project helper (ViewFinder.find), while others use similar helpers under other names. Every one of them does the same thing: find a child by ID, return null when it is absent, and let the caller report the missing resource name. Keeping several equivalent helpers is confusing and means the same logic has to be maintained more than once. The wanted outcome is that this binding class uses the standard AndroidX view-binding lookup, and nothing else about how views are found, checked or reported changes.

OnboardingBinding's bind path is a nested null-check chain. Before each lookup it sets the local int i to the ID it is about to fetch, then calls ViewFinder.find(view, id) and casts the result to a specific type: ImageView, TextView, a plain View for the divider, CardView, LinearLayout, PrismaProgressView and TextureView. If the result is null, the chain stops and i still holds the ID of the first missing view. If a view is found but has the wrong class, the cast throws ClassCastException rather than being reported as missing. After the last lookup, the root itself is cast to ConstraintLayout.

There is no bug in this chain. The problem is duplication. The sibling fragments depend on y6.L_2.i, ViewLookup.findChildView and ViewBindingUtils.findChildViewById, and all of them are also being moved to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow, so the project relies on one well-known lookup instead of several private copies.

I could wrap ViewBindings behind ViewFinder and leave the call sites untouched. That would keep a pointless indirection, and the point here is to get rid of the in-house helpers. So I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById, keeping the same arguments and casts. The i bookkeeping, the order of the chain, the explicit casts and the root cast stay exactly as they are.

The edge case to watch is whether ViewFinder.find searches the same way the AndroidX version does. The AndroidX version returns null unless the root is a ViewGroup, and otherwise searches its direct children and their descendants; it does not return the root itself. If ViewFinder matched the root, or searched more broadly, a lookup that succeeds today could come back null afterwards. I need to read ViewFinder before swapping it. After the swap I also need to check whether anything else still uses views.ViewFinder; if nothing does, it can probably be deleted. The project's dependencies must include androidx.viewbinding; the sibling files importing it suggests they do, but I should confirm. The fields keep their broad types, so the second constructor mentioned in the class comment is unaffected.

A test should inflate the onboarding layout and bind it, then check that every field points to the expected child and that the root is the ConstraintLayout. A second test should remove one child, for example the view with ID 2131296940, and assert that binding fails with that ID. A third should put a view of the wrong class under one of the IDs and confirm that it still fails with ClassCastException rather than being reported as missing.